The pay handler and the role-reporting code in our third-party platform class use local variable names that say the wrong thing. The value read from extData's "OrderID" key is called `productId`, even though `itemId` holds the goods id. The game role's display name is called `username`, which is easy to confuse with the SDK account name `mUserName` set next to it. "createtime" is parsed into a misspelled `creatime`. Please give these variables names that match what they hold, with no change in behaviour, so the order id and role name can't be passed into the wrong SDK field later.

In the pay path, extData is parsed as JSON. "PlatformID" goes into `itemId` and "OrderID" goes into `productId`. The emptiness check then refuses the pay with `onPayCancel(-1)`, and `productId` is passed to `setGame_order_id`, which the inline comment calls the CP-side order number. The product is actually `itemId`, which goes to `setGoods_id`. So `productId` is simply misnamed, and the existing comment about the order being cancelled when the key is missing also uses the wrong name. I'll call it `orderId`, matching both the JSON key and the setter, and update that comment.

`username` is filled from `PlatformInterface.getRoleName()` with the "emptyName" fallback, in both the pay handler and the role-report method. It ends up in `setGame_role_name`, `RoleInfo.setRole_name` and the bean's `setRole_name`. In the same `RoleInfo`, `setUsername(mUserName)` is called with the account-level name. Having a local `username` next to `setUsername(mUserName)` invites someone to pass the role name as the account username, or the reverse. Renaming it to `roleName` makes each setter read correctly. The `creatime` local in the login/auth JSON handling is a typo for `createTime`. It is only compared against `authtime`, so fixing the spelling is purely cosmetic.

I'm choosing local renames instead of anything larger. For example, I could pull the repeated "fetch role name, default to emptyName" block into a helper, since it appears in two places. But the level defaults already differ between those places ("lv0" in pay versus "1" in role reports, as the comments note), and merging the role-name logic would invite merging the rest too. That is a behaviour question, not a naming one. I'll keep this change strictly to identifiers and leave every string, key, fallback value and control-flow branch exactly as it is.

The main risk with a rename like this is shadowing or collision. Before settling on the names, I need to check that the class has no field called `orderId`, `roleName` or `createTime` that these locals would hide. In particular, if the anonymous callbacks inside the pay or report methods refer to such a field, a new local with the same name would silently change what they read. I also need to catch every use in each scope, including any later references to `productId` or `username` past the portions I've looked at most closely, such as log lines or the order-info setters further down the pay method. A missed one would either fail to compile or, worse, bind to a field of the same name.

Nothing outside this class should need to change, because these are method-local variables. The JSON keys "OrderID", "PlatformID", "OpenTh" and "createtime" stay as they are, so whatever the game sends is unaffected. The SDK setter names are fixed by the SDK and are not touched.

Tests should pin behaviour, not names. For the pay path: the value under "OrderID" must arrive in `setGame_order_id` and the value under "PlatformID" in `setGoods_id`. Missing OrderID or an empty `mAccountID` must still yield `onPayCancel(-1)`. An empty role name must still produce "emptyName" in `setGame_role_name`. For role reporting: `RoleInfo` and the report bean must carry the game role name in `role_name` and `mUserName` in `username`. For the auth handling: equal "authtime" and "createtime" must still push the placeholder role with id "empty".